The LevelPlay adapter does not compile: the test-suite helper checks a toggle that does not exist on `LevelPlayToggles`, and the toggles there have meaningless names (`enabledOne`, `enabledTwo`). Integrators need clearly named switches, such as `isTestSuiteEnabled`, and an adapter that builds.

Right now `openIntegrationTestSuite` branches on `LevelPlayToggles.canLaunchTestSuite`, but the object only declares `enabledOne` and `enabledTwo`, so the reference cannot resolve. I could add a `canLaunchTestSuite` member, but that would leave two opaque flags beside it. Instead I rename the flags to say what they control: `isTestSuiteEnabled` and `useActivityContext`. Both keep their default of false, so by default the helper still skips the launch and takes the fallback path that flags the suite for the next app start. The `ecpm` extension reads `revenue` as a property. I switch it to an explicit `getRevenue()` call, probably because the property form does not resolve against this SDK class. The scaling by 1000 stays as it is.

Anything else that reads `enabledOne` or `enabledTwo` breaks after the rename. I still need to find those callers, most likely the code that picks the context, and point them at the new names. Tests should pin two things. First, `ecpm` turns 0.002 into 2.0. Second, `openIntegrationTestSuite` calls `LevelPlay.launchTestSuite` only when `isTestSuiteEnabled` is true, and takes the deferred path otherwise.